Shapes built from points get their bounding box snapped to whole numbers. Fractional coordinates are truncated, so the box can be offset or too small, and a path narrower than one unit collapses. The box should keep the exact extent of the points, and the segment hit test should work in floating point throughout, so that selection and redraw match what is drawn.

Right now the bounds computation in AlgaPoints finds xmin, xmax, ymin and ymax and then casts each into `_bound` with `(int)`. That drops the fractional part, so the box's origin and size drift from the real points. A path whose extent is under one unit truncates to zero, and the zero check then forces it to 1. I want `_bound`, and the copy made into `_boundWithMarge`, to hold double values so the min/max results go in unchanged. That means the rectangle type behind them has to carry doubles. I still need to look at its declaration and at every caller that reads `_bound` fields as ints. The alternative, rounding outward with floor and ceil, would keep the int type but still misplace the box and the margin test, so storing doubles is the cleaner fix.

The segment-distance helper casts parts of its arithmetic to double. That suggests the coordinates were integers once. With them in floating point, those casts do nothing, so I drop them. The projection logic stays as it is: r must lie in [0,1], and the perpendicular distance is compared with `marge` using `<=`. A zero-length segment still gives NaN and returns false. One edge case changes: the width and height fallback to 1 now fires only when the extent is exactly zero, not when it is merely under one. Tests should check that fractional bounds are kept exactly, that a thin but non-zero extent keeps its real size, that a purely horizontal path still gets height 1, and that the hit test gives the same results for fractional points.